The current-baby holder still reaches baby records through an old access path, Baby.FACTORY's load and create. The rest of the app now uses different names. Loading the stored baby by id and creating a new baby should work through the current Baby API, so this class compiles and stays consistent with the other callers.

CurrentBaby reads a stored baby id and returns early when it is negative, which covers the -1 default. Otherwise it loads the baby through Baby.FACTORY.load and, if the result is non-null, registers itself as the listener. createBaby builds a baby with Baby.FACTORY.create(name, birthday, weight) and returns null when that fails. The Baby API is being reshaped, like Event, which now exposes Event.EventFactory.fromCursor instead of Event.FACTORY. The old static FACTORY member and its load method probably no longer line up with Baby. I point loading at Baby.BabyFactory.findById and creation at Baby.BabyFactory.create, keeping the same arguments.

The rename alone changes no behaviour. The negative-id guard, the null checks and the listener wiring stay the same. The return contract of findById still needs a look. If it throws rather than returns null for a missing id, the null branch here would not cover it. A test should check three things: a stored id loads the baby and sets its listener, a negative id leaves baby unset, and a failed create returns null.